On the third-party OAuth consent screen, a signed-in user whose device has no card yet gets a failure dialog and must tap "re-download" before anything can happen. That is a pointless extra step for a device that simply has not been issued a card. The card should be issued on its own under "Please wait", with no re-download dialog. The spinner should close only when both the card and the requesting app's name are in, so the first tap on Authorize returns the token.

Today the user step loads the stored card. When the device has none, the load fails and the re-download dialog appears. Only tapping it calls retry, which issues the card through the certificate manager, and CertificateOAuthHandler 0 then loads it. Separately, ThirdPartyInfoConsumer hides the loading HUD as soon as the app's name is filled in. That is why the test could find the HUD already closed beside the dialog. I plan to put a wrapper around the card manager's fetchUser in the presenter and point userApi at the presenter. When the stored-card lookup fails with NoSuchElementException, the wrapper starts issuing the card and returns a Single that never emits, so no error dialog fires. Any other error still goes to the dialog path. I'll split the issuing logic out of retry so that retry still shows loading first and then issues. A manual re-download after a real failure keeps working that way.

The HUD needs two signals now. The consumer should hide it only if cardInfo is already set. Otherwise the card path (ThirdPartyTokenHandler 0) probably closes it, and I need to check that it does. The test should wait until the card is stored, the name reads "Library", and the HUD is closed. It should then assert that no re-download dialog exists, and that a single tap on Authorize finishes the activity with RESULT_OK.